PrimaryButtonLambda, the content lambda for PrimaryButton, casts its receiver to ButtonScope and uses Composer without importing either. So it does not build against the Compose libraries. It should treat the receiver as the button's real content scope, RowScope, and compile cleanly.

Right now invoke casts $this$PrimaryButton to ButtonScope and reads the composer as Composer. Neither type is imported in this file, and ButtonScope probably isn't the scope the button hands to its content at all. The Compose button content parameter is a RowScope-receiver composable, so the receiver arriving here is a RowScope. Casting it to anything else either fails to resolve or would throw at runtime. The fix is to import androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer and cast to RowScope. I could define a local ButtonScope type to satisfy the compiler, but that would only hide the mismatch.

LogoutButtonLambda has the same problem with $this$TertiaryButton, so it gets the identical change. The checkNotNullParameter call and the rest of the body stay as they are. Whatever uses scope further down probably only needs RowScope members, but that still needs a look. A test should build this class and call invoke with a RowScope receiver and a Composer, checking that the cast succeeds and Unit comes back.